Cloning a Tuple drops its aggravation lists. A cloned tuple prints and behaves differently from the original whenever it is contained by or intersects aggravations. A clone should carry those lists too, in the same way it already carries the activation lists, so that copied tuples render identically.

Today `Tuple.clone()` copies the cached displayStr and shares the referenced objects. It builds fresh ArrayLists for the activation lists, such as `intersectedProgActivations`, and a new `houseSignIngresses` map whose interval lists stay shared. The `containedByAggravations` and `intersectedAggravations` fields are never copied, so on the clone they are probably left null. That makes `toString()` of the clone differ from the original's. I'll follow the existing pattern: when a list is non-null, give the clone its own ArrayList holding the same Aggravation elements. Reusing the reference would let a later add on one tuple leak into the other, and a deep copy of the elements isn't needed. Null stays null. The Javadoc also needs updating to mention the aggravation lists.

A test should build a tuple with an aggravation and with both lists set, then assert that the clone's `toString()` equals the original's. It should also check that printing twice gives the same output.